Many non-Compose classes, such as RecyclerView view holders, DiffUtil callbacks, mappers, params and view states, carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. They should be free of them, so the code stops relying on internal Compose API it does not need.

`PromotionFeatureViewHolder` is a plain RecyclerView view holder that wraps `ItemPromotionFeatureBinding`. Yet it is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to Compose and is meant to be set by the compiler, not written in source. On a view holder it does nothing useful and only couples the class to a Compose internal. The same pattern shows up in many other classes across modules: diff callbacks, mapper params, sealed view states, a fragment and a dialog behavior. So I'm treating this as one sweep over the codebase, not a local fix.

For this file I drop both the annotation and its import, and the rest of the class stays as it is. In other files, some nested subclasses still keep the annotation, and so does the import they need. Where nothing else in a file uses it, the import has to go too, or it becomes unused and may trip a lint check. Behaviour shouldn't change, so a clean build and the existing tests should be enough to confirm it.